The account types in package gn are called o_2, f_2 and r_2, and every call site has to cast to these unclear names. This makes session, account-manager and test code hard to read. They should have names that say what each type is, with behaviour unchanged.

Today the session repository's currentSession() and activeAccount() return a plain object. Callers cast the result to gn.o_2 and read field a to get the underlying account, a gn.f_2. gn.r_2 wraps an o_2 as the selected item in the account list. Nothing in those names hints at their roles, so code like ((gn.o_2) x).a.a() is hard to follow. I'll rename o_2 to ActiveAccount, f_2 to StoredAccount and r_2 to SelectedAccount. I'm only renaming here, not changing the return type to drop the casts, because the casts live in many modules and in Kotlin code. Changing signatures now would widen the work.

The subclass accounts.StoredAccount extends o_2 and takes an f_2. It now takes gn.StoredAccount, which shares its simple name, so that reference must stay fully qualified. Every cast site has to follow: ClassModule, AppsModule, AppModules, r3_2, HomeScreen, PasskeyListScreen, PasskeyListViewModel, loadPersonDetail and b_2. Other files probably need checking too. Nothing should behave differently. The SignInTest and AccountListTest assertions should still read the stored session's username, such as "ann@" plus the school URL, through the renamed cast.